The string-to-id registry names its backing list `piList` and its loop variable `piData`. These names are unclear and don't describe what they hold: pairs of a string and the id assigned to it. Related classes have similar problems, such as a misspelled list name and a poll list called "problist". The names should be readable and match their contents so the lookup code is easier to follow. Behaviour must stay exactly the same.

StringIdentMap keeps a private final list of StringIdentEntry objects. The add path appends a new entry with `currentIdent` and then increments it, but only when `getIDByString(_string, false)` returns -1. `getIDByString` scans linearly for an entry whose `page` equals the string and returns its `id`. `getStringByID` scans for a matching `id` and returns `page`, or null. The field is called `piList` and each element `piData`. Those names say nothing about string/id entries, and their meaning is unclear, so I'm renaming them to `entryList` and `entry`.

This is a pure rename. The field is private, so only this class refers to it and no callers need updating. I'm deliberately not touching the `page` field on StringIdentEntry, even though "page" is also a dubious name for an arbitrary string. Renaming it would reach into another class and widen the change, so I'll leave it for a separate look. I'm also not changing the linear scan or swapping the list for a map, because that would alter behaviour rather than naming. The same cleanup goes into neighbouring classes: `lineConent` becomes `lineContent` and `problist` becomes `pollList`. No new test is strictly needed. Existing behaviour to keep covered: ids are handed out sequentially, a repeated string keeps its first id, and an unknown id returns null.